In the double-confirmation step of the cancel dialog, the cancel button is supposed to stay dimmed and unclickable until the confirmation checkbox is ticked. When the dialog enters this step with the box already unticked, the button does not get the dimmed, disabled look. A user could then send a cancel request without confirming. The unticked state should always be applied on entry to this step.

Right now the checkbox listener is passed inline to `cancel_checkbox.setOnCheckedChangeListener`. It sets the text appearance of `btn_cancel` and, depending on `isChecked`, either dims the button and leaves it with no click listener, or enables it. After the listener is set, the code does `cancel_checkbox.isChecked = false` to reset the box. Setting `isChecked` only fires the listener when the value actually changes, so if the box is already unticked, nothing runs. The button keeps whatever state it had before, and the gate is never applied.

I'll pull the listener out into a local `CompoundButton.OnCheckedChangeListener` and register it as before. After the reset I'll call its `onCheckedChanged(cancel_checkbox, false)` directly, so the unticked branch runs on every entry, whatever the prior value was. I prefer this to toggling the box true and then false, which would briefly enable the button and fire the listener twice. I also prefer it to copying the unticked styling into a separate call next to the listener.

When the box was ticked, the listener now runs twice with `false`. That should be harmless as long as the branch is idempotent, which is worth checking. The `CompoundButton` import is needed. A test should enter this state with the box unticked and confirm `btn_cancel` is dimmed and does nothing on click. It should also enter with the box ticked and confirm the same result.